The external URLs stat in the crawl overview should show how many external URLs were crawled. Today it reads the same general count as the internal URLs total, so it can report the wrong number, including in diff mode. Its summary element ID should also come from the same field the other overview stats use, so it lines up with them.

Right now `ExternalUrlsMetric` takes its value from `results.getCount`, both in the value calculation and in `getCurrent`/`getPrevious`. `TotalInternalUrlsStat` calls the same method, which suggests that count is not specific to external rows. I'm splitting the lookup by kind. External stats get an external row count, and the internal total gets its own counterpart, so each stat reads the rows it is named for. Keeping one shared count and deriving external from a difference is the other option, but that ties the number to how the internal total is worked out. The diff-mode logic stays as it is. With `isDiffMode` set, the stat returns current minus `countAt(creaseId)`, and `getCurrent`/`getPrevious` still read crease id 1 whatever id is passed in.

`getValueText` builds its ID from `name`, while the other overview stats are moving to `label`. I'm switching this one too so the summary IDs follow one pattern. Callers of the old count probably need checking. A test should confirm that external and internal stats report different counts for a mixed crawl, that diff mode gives current minus stored, and that the summary ID comes from `label`.